The piece-drawing code in the i85 canvas uses local names that mislead. The variable called `draw` is really the gap between dots in a multi-dot rank. The variable called `dot` is really the side length of the shape inside a cell, not a dot. Anyone reading drawPiece or drawCursor has to work out what each one means before touching the geometry. Rename them so each says what it holds. Rendering must stay pixel-for-pixel the same. The sibling canvases and the board class are being tidied the same way, so the names should match across them.

In drawPiece, the i85 canvas computes `dot` as size minus twice PAD_Y minus one. That is the width and height of the square inside the cell's padding. The name suggests the size of a single rank dot, which it is not, since the dots are drawn by drawDot at their own size. `spot` is half of that minus one, the offset that centres the dots. The other local, `draw`, is set to 2, and the comment above it already says it is the spacing between dots. The name reads like a flag or a verb. drawCursor repeats the same `dot`/`spot` computation so the cursor cross lines up with the piece's dots.

The problem is readability only; nothing renders wrong. The comments have been carrying the meaning the names should carry, which is why "Spacing in pixels between dots" sits above `int draw = 2`. I'll rename `dot` to `innerSize` and `draw` to `dotSpacing`. I'll keep `spot`, since the comments already explain it and it isn't misleading. `innerSize` is also the name chosen in the other canvases for the same quantity: `tmpX` in MeecesCanvas and `rad` in the Motorola canvas become `innerSize`. Using one shared name makes the three drawPiece methods easy to compare side by side. A constant for the spacing would also work, but it's a single local used only inside this method, so a descriptive local is enough and keeps the change small.

Every use has to move together. That covers the hatch loop for an empty cell, the round, square and tall suit fills, both calls to drawWild, the destroy case, and every dot offset in ranks 2 through 9. The destroy case needs care because it reassigns the variable: it shrinks `dot` by 4 to draw the inner circle. After renaming, `innerSize -= 4` means "the inner size is now smaller", which reads fine. The existing comment says the value isn't used again after this, and I'll reword that comment to use the new name. Shadowing isn't a concern: drawPiece's parameters are graphics, mu, x, y and size, so neither new name collides with one. In drawCursor the parameters are graphics, x, y, size and backColour, also no clash.

The arithmetic must stay identical. Only identifiers change, so every expression keeps its operators and constants: `innerSize - (i % 3) - 1` in the hatch loop, `innerSize - 4` for the tall bar, and `spot ± dotSpacing` for the dot positions. The comment about size 13 giving an inner square of 10 pixels still holds with the new name.

The companion files get the same treatment. MeecesCanvas renames `tmpX` and `tmp`. The Motorola canvas renames `rad` and `dark`, the latter to `bg`, since it holds whichever background colour was picked, light or dark. MeecesBoard renames its neighbour-check `tmp`. None of these alter behaviour, and the i85 file doesn't depend on them beyond sharing the naming convention.

Compiling is the main check, because a missed occurrence of `dot` or `draw` would fail to build rather than misbehave. Beyond that, the drawing output should be compared before and after for each suit (0 through 5), each rank including MU_WILD and MU_DESTROY, and an empty cell with the cursor over it, all at a known cell size such as 13. The pixels should match exactly. Any difference means an expression was altered instead of just renamed.